The stock price alert upload to the notification server sends an empty alert list. The worker walks every watchlist but never adds a single stock, so users who set fall-below or rise-above thresholds never get server-side price notifications. The upload should include every watchlist stock whose market the notification server watches, each with its own fall-below and rise-above thresholds. Stocks from other markets should be left out. The same goes for scheduling: the upload must still run once, only while the device is connected, and a new request must replace any pending one.

Right now, `doWork` awaits each watchlist's CSV through `FileSyncQueue.INSTANCE.awaitFile` and then calls `WatchlistUtils.loadWatchlistWithAlerts(watchlistFile)`. It only iterates `.stocks` and, for each stock, reads `CountryUtils.marketMap` into a local that is never used. Nothing is appended to `priceAlertList`, so `request.computeHash()` hashes the token with an empty alert set and the server receives no thresholds. That is the bug. The loaded watchlist data also carries the alerts, but the loop throws them away.

The fix is to keep the loaded `WatchlistData` in a local and filter each stock's `Code` by market support. For every supported code I look up its `AlertThreshold` in `watchlistData.alerts` and add a `PriceAlert` built from `code.toString()`, `fallBelow` and `riseAbove`. I would rather ask `CountryUtils` a yes/no question, a `supportsPriceAlert(code)`, than poke at the raw market map here. The sibling upload worker needs the same kind of filter for its own notification list, so putting the market knowledge in one place keeps the two consistent. I still need to confirm that `alerts` holds an entry for every stock `loadWatchlistWithAlerts` returns. If a stock can come back without a threshold, the lookup gives null and the upload dies there, so that needs a look before I rely on it.

The scheduling code in `enqueueStockPriceUpload` is hard to follow. It goes through types named `o0_2`, `f2.d_2`, `w_2.a_2` and a `q2.d_2` runnable whose meaning is unclear. Constraints are built positionally from an eight-argument constructor with an empty content-URI trigger set chosen by SDK level, and `Data` is built and then passed through a static `Data.c`. What it evidently does is cancel the unique work by name, build a one-time request that needs a connected network and carries the token and the retain flag, and enqueue it under that same unique name. I want that same outcome written against the public WorkManager API: `WorkManager.getInstance`, `cancelUniqueWork`, `Data.Builder().putAll`, a `Constraints.Builder` with `NetworkType.CONNECTED`, a `OneTimeWorkRequest.Builder`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. REPLACE makes the "newest request wins" intent explicit rather than leaving it to whatever the unclear enqueue call defaulted to. The `Build` import and the set and trigger imports drop out with it.

The response check has the same readability problem. `httpResponse.f().a.f()` becomes `execute().isSuccessful()` on a retrofit `Call<ResponseBody>`. The behaviour I must keep: the upload timestamp and token are stored through `JStockOptions` only when the call succeeds, and an `IOException` is only logged.

Other parts of the project have to move with this. `UploadNotificationWorker` gets the identical scheduling rewrite and its own filtered loop into `stockCodeSet`. `JStockApplication` must act as a proper `Configuration.Provider` and lifecycle observer so that `WorkManager.getInstance` resolves its configuration. `NotificationHelper.getNotificationService()` must declare `uploadStockPrices` as returning `Call<ResponseBody>`. `CountryUtils` needs the new support predicates.

A test should build watchlists that mix supported and unsupported markets with distinct thresholds. It should then assert that the request lists exactly the supported codes with the matching fall-below and rise-above values, and that the hash is computed over that final list. It should also check that options are written only on a successful response, not on failure or `IOException`. On the scheduling side, it should check that enqueueing twice leaves one pending request with the latest token, that the request requires a connected network, and that the retain flag round-trips through the input data, defaulting to true when it is missing.